Horizontal character scaling behaves inconsistently. A positive scale (for example 20, meaning 120% width) seems to end up applied twice to the character width table, so text is laid out wider than it is drawn. A negative scale (for example -20, meaning 80%) narrows the layout widths but the glyphs are still drawn at normal width. Added character spacing is also stretched by the scale. Scaled text should draw and measure the same way in both directions, with spacing added at its own size, so that condensed and expanded runs line up and wrap correctly.

Today the font creation code puts TextAttribute.WIDTH into the attribute map only when ScaleX is greater than zero, with the value (100 + ScaleX)/100. The width table builder then runs reduce, then spacing, and finally multiplies every CharWidth entry by (ScaleX + 100)/100 through MulDiv. If CharWidth comes from measuring the font that was just built, and I believe it does, then for positive ScaleX the width is in the font metrics and gets multiplied a second time. For negative ScaleX the font never gets the attribute, so glyphs stay full width while the table shrinks. Because the multiply comes last, it also scales the spacing that was just added.

The fix that is most consistent is to give the scale a single home: the font itself. I change the condition in CreateOneFont to ScaleX != 0 so condensed fonts get the WIDTH attribute too, and I drop the MulDiv loop and the now unused ScaleX local from the width routine. The measured widths then carry the scale once, matching the glyphs, and spacing is added afterwards without being stretched. The other option, keeping the loop and measuring an unscaled font, would mean two fonts, or drawing with a font whose advances don't match the table, so it is worse. The comments about step order and about the special characters need updating, since those characters now copy widths that are reduced and spaced, with the scale already in the font.

There are side effects to check. MetCharWidth is cloned from CharWidth before reduce and spacing, so for a negative scale it now includes the scale where it did not before. Its readers need a look to see whether they expected unscaled widths. The branch for the 0x4000000 option keeps the existing table and is unaffected. I should also check whether anything prevents ScaleX from reaching -100 or lower, which would give a WIDTH of zero or less.

Tests should build fonts with ScaleX of 20 and -20. They should assert that a character's table width is about 1.2 or 0.8 times the unscaled width, applied only once, and that a negative scale actually narrows the drawn glyph advance. They should also check that with spacing set, the added amount is the same with and without scaling.